In UCCLocalDBServiceImp, the three static fields that hold the query type codes are named after their numeric values (one, three, hundred), not after what they mean. A reader of the two query methods has to go back to the class comment to learn that 1 means prefix, 3 means like and 100 means exact. The fields should be renamed to say which kind of query each selects. The codes themselves and the query behaviour must not change.

Today the class declares queryTypeOne = 1, queryTypeThree = 3 and queryTypeHundred = 100. Two methods compare the incoming queryType against them. A match picks queryUtility.buildPrefixQuery, buildLikeQuery or buildExactQuery, called with cells and cells.size() - 1. Any other value leaves eq null. The comment above the fields already explains the mapping, which shows that the names carry no meaning of their own. Each branch only makes sense once you know which number goes with which builder.

I'll rename the fields to prefixQueryType, likeQueryType and exactQueryType, so each name matches the builder it guards. I considered making them final, or turning them into an enum. An enum would change how callers pass queryType, and that reaches past this file. I'm leaving the modifiers alone too, so this stays a pure rename with the same values and the same fallthrough for unknown codes. The fields are private, so only the two comparison chains in this class use them. Other code in the project probably passes the raw integers, and those call sites need no change.

A test should call both query methods with 1, 3 and 100. Each should build the prefix, like and exact query as it does now. Another value, for example 2, should still produce a null query, so the methods return 0 or add nothing. That pins down that nothing changed except the names.